Several method and field names in the game are unclear: the sound player's stop method is called `stop2`, the canvas thread launcher is `start2`, and the key fields are `relC` and `reA`. Give them plain, descriptive names so the input and sound code is easier to read and maintain. Behaviour should not change.

In MenuScreen, toggling `RaceCanvas.saveFlags[0]` off calls `this.game.sound.stop2()` in three places to silence the current sound, and then calls `accessRecords(false, true)`. `RaceCanvas` calls the same method when pausing and when a race starts. `SoundPlayer.play` also calls it before switching tracks. The "2" suffix says nothing about what the method does. I'm renaming it to `stop`, which fits how `Player` itself names stopping. `SoundPlayer` is not a `Player` subclass, so the new name does not clash with anything. Along the way, `start2` becomes `start`, `relC` becomes `pressedKey`, `reA` becomes `repeatedKey`, and the redundant `Controllable` cast goes, since `Player` already provides `getControl`.

This is a pure rename, so every caller has to move together. That means the three MenuScreen call sites, plus RaceCanvas, SoundPlayer and GameCanvas. I still need to search for any other `stop2` or `start2` callers. The simplest check is that the project compiles. After that, a quick run should confirm that turning sound off in the menu still silences playback and that pausing still stops the music.